CodecFactory still gets its application context and resources through the UI helper singleton, UiHelpers.getSharedInstance(). It does so both for the private boarding-pass preferences file and for the BitmapDrawable it builds from a rendered SVG. This non-UI codec code should get these from the application object directly, so that it no longer depends on the UI helpers layer. The other code moving off UiHelpers should be treated the same way.

CodecFactory reaches into UiHelpers.getSharedInstance() in two places. The first is for applicationContext, which it uses to open the "BOARDING_PASS_PREFERENCES" shared preferences in MODE_PRIVATE. The second is for resources, which it uses when it wraps the SVG-rendered bitmap in a BitmapDrawable. Both uses need only an application-level context, not any screen. UiHelpers is a UI-side helper, so a codec that depends on it drags a UI dependency into lower-level code. The same pattern is being replaced in the interceptors, the startup task and the logging/settings classes. There the replacement is BaseApplication.instance, or BaseApplication.getInstance() from Java. I'll use BaseApplication.instance here, since this file is Kotlin, and drop the UiHelpers import.

Behaviour should not change, as long as BaseApplication.instance is the same application object UiHelpers handed out. I should probably confirm that before relying on it. The preferences file name and mode stay as they are. The bitmap is still drawn at 1:1 with no density scaling. Passing application resources to BitmapDrawable keeps the same density handling as before. A test should check two things: that the boarding-pass preferences are read from "BOARDING_PASS_PREFERENCES", and that SVG decoding returns a DrawableResource whose bitmap has the SVG's own pixel size.